The Robolectric app driver used by the onboarding tests has two problems. When the app asks for a runtime permission, the driver tries to follow the system's own activity instead of staying in the app. Its visible-text listing also includes the contents of masked PIN and password fields. Both make the end-to-end flow tests fail or read the wrong thing. The driver should stay on the app's own screens and report only the text a user can actually read.

At the moment, the loop that waits for the app polls nextStartedActivity ten times. It treats any started intent as a new screen and builds an activity from intent.component!!.className through Class.forName. A permission request starts the system's activity. That intent's component is not one of ours, or may be null, so the driver either crashes or loses track of the app's activity. My fix is to follow an intent only when its component's packageName matches the current activity's packageName. Such intents are then skipped and the current activity stays in place. I prefer this over listing specific system actions to exclude, because it covers every outside start at once.

texts() currently collects every shown, non-blank TextView. EditTexts are TextViews, so a PIN field that has been typed into appears with its raw digits. The rule is to skip any view whose transformationMethod is a PasswordTransformationMethod. This matches what a user sees. Meanwhile the PIN-login test also has to type the phone number before the PIN. Tests should check that a permission prompt leaves the driver on the app's screen, and that typed PINs stay out of texts().